The loop in ShouyeDataHandler that builds each video's related-video list from the "videorelation" array uses the local names relatedArray2 and relatedVideos2. The "2" suffix suggests a second copy or a leftover from an earlier version, which makes the code harder to read. Give them plain names and keep the behaviour the same.

Right now this block reads item.getJSONArray("videorelation") into relatedArray2. It loops over it with index j and builds a RelatedVideo for each entry from "id" and "jsonurl". Each one goes into relatedVideos2, and the list is passed to video.setRelatedVideos before the video is inserted at position 0 of fragment.moreList. The "2" suffix has no meaning in this scope. It is probably left over from a copy of a similar block that used the same names, and the suffix was added to avoid a clash. I'll rename the two locals to relatedArray and relatedVideos.

I need to check that no other variable with those names is declared in the same or an enclosing scope, because Java would reject the duplicate. The names j, json and relatedVideo stay the same. The JSON keys, the loop bounds and the insert-at-head into moreList are untouched, so this is a pure rename. A test would only need to confirm that parsing a sample item still fills the related videos with the same ids and json URLs, in the same order.